Tapping an overlay label on the selfie screen does not show that overlay, and the labels do not update their opacity. The tab strip already handles taps this way. The overlay labels should do the same: the tapped overlay shows, its label turns fully opaque, and the others fade.

Today SelectableAdapter is an abstract class built on BaseListAdapter. It holds the listener and selectedPosition, and the click handling through FilterViewCallback is probably written against it. RankingTabAdapter extends it, but OverlayAdapter is a plain RecyclerView.Adapter with its own listener and selectedPosition, so it can't plug into that click path. I don't want to move OverlayAdapter onto BaseListAdapter, because its items list is filled from outside and followed by notifyDataSetChanged(). So I'm turning SelectableAdapter into an interface. It declares listener as (Int) -> Any?, so a SelfieStateObserver can satisfy it, plus selectedPosition and notifyItemChanged. Both adapters already provide notifyItemChanged as a RecyclerView adapter method.

With that, RankingTabAdapter extends BaseListAdapter with DIFF directly, implements the interface, and keeps selectedPosition at 0. OverlayAdapter marks its members as overrides. I still need to check whether SelfieStateObserver really is a function type that fits (Int) -> Any?. A test on the selfie screen should tap "Red frame", then wait for viewPager.currentItem to be 1 and that label's alpha to be 1f, with "No frame" at 0.4f.